Each Robolectric test class in the installer's tests repeats the same plumbing. It starts the mock catalogue server before every test, shuts it down afterwards and resets the dependency-injection scope. PackageListTest and UpdateCheckJobTest also each keep a private copy of the helper that fakes an installed app. That setup should live in one shared place, so new test classes get a fresh server and app scope without copying it.

Right now the shared test utilities file only offers a top-level startServer() that builds a MockWebServer and starts it on localhost at the port taken from BuildConfig.SERVICE_ENDPOINT. Each test class then holds a lateinit server, calls startServer() in its own @Before and writes an identical @After that calls server.shutdown() and Toothpick.reset(). PackageListTest and UpdateCheckJobTest also each carry a private installApp that adds a PackageInfo to the shadow package manager. If any class forgets the reset, app scope leaks between tests. I'm turning startServer into an abstract ServerTest base class. It holds a protected val server, starts it in a @Before and does the shutdown plus Toothpick.reset in an @After. installApp becomes a top-level function next to it.

A base class fits better than a JUnit rule here because the classes already use the Robolectric runner and only need inheritance. Also, `server` stays a plain property, so existing calls like server.enqueue keep working.

InstallTest still has its own @Before that enqueues a response. That does not depend on the base class's @Before running first. JUnit 4 runs superclass befores before subclass ones, so this ordering holds, but the method names must differ: a subclass method named startServer would not compile, as the base one is not open. The three test classes drop their duplicate fields, hooks and imports and extend ServerTest.